The QQ share code in the payment and deal-detail screens compares and assigns shareType using bare numbers such as 1 and 5. It also fills the share Bundle with literal key strings. Nobody can tell from reading what these values mean, and they can silently drift from the SDK. The share code should refer to the QQ SDK's own named values instead.

Right now YetPayActivity sets shareType to 1, and its onCancel callback only shows the "取消分享" toast when shareType != 5. The same pattern shows up in TuangouDetailsActivity and PayResultActivity. TuangouDetailsActivity also builds the share Bundle with keys like "req_type", "title", "summary", "targetUrl" and "imageUrl". These are QQShare's default and image share types, and its parameter keys, copied in by hand. I want to replace them with QQShare.SHARE_TO_QQ_TYPE_DEFAULT, QQShare.SHARE_TO_QQ_TYPE_IMAGE and the SHARE_TO_QQ_* key constants. I'll do all three activities together so they stay consistent. I'm not adding a local constant class because the SDK already publishes these names.

Behaviour should not change if the SDK constants equal the current literals. I still need to check that in the bundled SDK version before I rely on it. shareType is never reassigned, so the cancel toast keeps always showing. A quick manual check should confirm that sharing and cancelling still behave as before. That means the toast appears on cancel, and the target URL and image still reach QQ.